The progress dialog stores the view that shows the loading GIF in a field named as though it were a text view, though it holds an ImageView. The misleading name confuses anyone reading or maintaining the dialog. The field's name should match what it really holds.

In ProgressDialog, init inflates R.layout.progress_dialog, looks up R.id.iv_progress, casts the result to ImageView and stores it in mTextView. start then has Glide load R.drawable.icon_load as a GIF into that field before calling show. Nothing about the field has to do with text. The name is probably left over from an earlier layout, and it suggests the wrong type to readers. Renaming it to mImageView fixes that without changing any behaviour.

The field is private, so callers outside the class cannot depend on its name. The only uses are the declaration, the assignment in init and the Glide target in start, and all three need updating together. The view id and the cast stay as they are. This is a pure rename, so there is nothing new to test. Compiling and seeing the GIF appear on start, as before, is enough.